The map screen always opens with the default road map and ignores the map type the user picked in settings (satellite, terrain or hybrid). The saved choice should be applied whenever the map loads, so users see the view they asked for.

Today onMapReady stores the GoogleMap on mapViewModel and wires up the long-click and marker-drag listeners. It never reads the user's map preference, so the map keeps its default normal type. I read MapPreference.MAP_TYPE through mapViewModel.locator.getString and map "satellite", "terrain" and "hybrid" to the matching GoogleMap constants. Anything else, including a missing or unknown value, falls back to MAP_TYPE_NORMAL. Setting the type right after assigning mapViewModel.map, in the one callback where the map instance first exists, covers every time the screen opens without touching the other flows.

A test should write "satellite" under "map_type" in the default shared preferences before opening the map. It should then check that the map's mapType is MAP_TYPE_SATELLITE. I still need to confirm that MAP_TYPE resolves to that same "map_type" key and that the settings screen stores exactly these lowercase strings.